The help icons on the forgot-password screen show tooltips through ViewTooltip calls with single-letter method names (g, c, e, h, j, d, i). Nobody can tell what each call sets, and the names probably don't match the builder methods the tooltip library actually provides, so the tooltips may not build or show. The same pattern appears on the change-password and forgot-username screens. Tapping each help icon should still show the same tooltip: same text, left of the icon, 5 corner radius, tooltip colour, hiding after 5000 ms. The code should read clearly in terms of what each call does.

In ForgotPasswordActivity, three click handlers first send a Google Analytics event and then build a ViewTooltip. One handler is for the general question-mark icon, one for the new password and one for the confirm password. Each chain anchors the tooltip on a binding view and turns on auto-hide with a 5000L delay. It then sets a corner value of 5, places the tooltip to the LEFT, sets a message, sets the colour from R.color.tooltip_color, and shows it. I can only work out that mapping from the arguments, because the methods themselves are called g, c, e, h, j, d and i. Why the calls use single letters is unclear. They probably do not line up with the library's public builder, and that alone makes the code fragile and hard to review.

I will keep each chain exactly as it is and swap every cryptic call for its descriptive counterpart: on, autoHide, corner, position, text, color and show. The arguments make the match plain. The anchor view goes to on, the boolean and delay go to autoHide, 5 goes to corner, the Position enum goes to position, the string goes to text, the resolved colour goes to color, and the closing no-arg call is show. I considered wrapping all of this in a shared helper, since every chain differs only in anchor and text. I'm not doing that here. A straight rename keeps the behaviour easy to compare with what exists today and keeps the work small.

The same chains appear in ChangePasswordActivity, ChangePasswordNewActivity and ForgotUsernameActivity, so they need the same rename. Some of those pass 5000 as an int and others pass 5000L. I expect both to work if autoHide takes a long, but that signature still needs a look. The message strings, the analytics event names and the order (event first, then tooltip) all stay the same. I am leaving the deprecated getColor(int) call alone. The password tooltip text lists symbol and case rules that the validation may not enforce, but that mismatch is outside this task. I should also check that any other ViewTooltip use in the project gets the same treatment, so the build resolves.

A test should compile against the real library. It should then tap each question-mark icon and assert that a tooltip appears with the expected text to the left of the icon and goes away after about five seconds. It should also check that the matching analytics event still fires once per tap.